ClassifyRecommendCard is hard to read and maintain. Its parameters and locals carry meaningless names such as str, jSONObject, jSONObject2, optJSONArray, and optString through optString5. Visibility is set with the bare numbers 0 and 8, with comments explaining what they mean. The loops reuse unclear counters like i2. Anyone working on the recommendation card has to decode this before they can change anything. The card should read clearly, with names that say what each value is and named view constants instead of magic numbers. Its parsing, binding and click behaviour must stay exactly as it is today.

Today the card parses a "recmd" array out of the JSON it is given. If the array is missing, it leaves both lists untouched and still returns true. Otherwise it clears mHwRecmdInfos and either creates or clears mDataList. For each element it calls getJSONObject, builds a RecommendItem, and records a ClassifyEntry from five optString lookups: type, image, title, intro and qurl. When binding, it shows up to itemId.length covers. Each shown cover gets setVisibility(0), and the remaining slots get setVisibility(8). The literals only make sense because of the comments beside them.

The problem is readability, not behaviour. Names like jSONObject2 and optString3 say nothing about the data they hold. The literals 0 and 8 depend on comments that can drift away from the code. I want the method bodies to explain themselves, so I am only renaming and replacing constants.

For the renames I use the domain words already present in the code. The constructor argument becomes cardId. The parsed array becomes recmdArray, matching its key. Each element becomes itemJson. The five strings become type, image, title, intro and qurl, taken from their JSON keys. In setItemData, the position argument becomes index. The URL arguments become url in showImage and qurl in onClick, because onClick forwards a qurl to JumpUtils.openUrl. In the hide loop I rename i2 to i. The two loops are siblings, so the first i is out of scope by then and there is no clash. I replace 0 and 8 with View.VISIBLE and View.GONE, which have the same values, and drop the comments that only translated them.

I am not renaming anything other code may depend on. AddHwRecmdInfos keeps its unusual capitalised name, and the public fields mHwRecmdInfos and itemId stay as they are. getEvnetListener keeps its spelling. It is inherited, so changing it would touch other files. RecommendItem.parseJson still makes optString calls for type, title and intro whose results are discarded. I leave those calls in place and rename only the parameter, because removing them is a behavioural question I do not want to mix into a rename. I also need to make sure android.view.View is imported. The code already calls getRootView and uses ViewHolder, so it probably is, but I still need to check the import list.

The edge cases all have to stay the same. A missing "recmd" array keeps the old lists and still returns true. A non-object element makes getJSONObject throw out of parseData after earlier elements have already been added. Missing fields become empty strings, so every parsed element still adds an entry. An empty image URL skips the image load but still attaches the click listener. When size is at least the slot count, the hide loop does not run. Renaming touches none of these conditions or bounds.

A test should pin down current behaviour so the refactor is proven neutral. It should parse JSON with no "recmd" array and check that the lists are unchanged and the result is true. It should parse two items and check that both lists have two entries with the right image and qurl values. It should include a non-object element and check that an exception escapes. On the binding side, it should check that with two items the first two covers are VISIBLE and the last two are GONE. With four or more items, it should check that all four covers are visible.